The laser bullet class is hard to read because of unclear or misleading local names. Parameters are called `pf` and `hilo`, a string holding the hit particle effect is `name1`, and the Euclidean length in the distance calculation is called `width`. Worst of all, the loop in `hit` declares a variable with the same name as the class's `hitArea` field, so the loop header reads as if it iterates over itself. Please rename these so each name says what it holds. Behaviour must stay exactly the same: collision results, beam distance clamping, nearest-target tracking and effect setup.

The class works, but several names fight the reader. In `hit(Flyer pf)` the loop header is `for (int[] hitArea : hitArea)`. That compiles because the loop variable's scope starts at the body, so the expression on the right still means the field. But every later `hitArea[2]` and `hit(hitArea, pf, other)` inside the body means the single rectangle, not the field array. A maintainer scanning this could easily misread which one is meant. That shadowing is the main thing I want gone. The other names are just opaque: `pf` for the flyer being tested, `hilo` for the hit rectangle passed into `getDistance`, and `name1` for the particle name chosen per model in `initRes`.

In `getDistance`, the value computed as `Math.sqrt(x * x + y * y)` is the straight-line length from the beam origin to the centre of the target's hit rect. Calling it `width` suggests a rectangle dimension, especially next to `area[2]` and `area[3]`, which really are width and height. I'll call it `length`. It feeds both the `acos(x / length)` angle and the final `sinDeg(getRotation() + alfa) * length` projection. The arithmetic stays the same, including the mirroring to `360 - alfa` when y is positive and the clamp to between 1 and 10000.

For the flyer parameter I'll use `flyer` consistently in `getDistance`, `hit` and `setNearest`. That way the same concept has one name across the three methods that pass it between each other. In `setNearest`, `this.nearestFlyer = flyer` also reads more naturally beside the field name. For the rectangle I'll use `area`, both as the `getDistance` parameter and as the loop variable in `hit`. In each place it names one `int[]` hit rectangle, and in `hit` it no longer collides with the field. The inner loop variable `other` is already clear, so I'm leaving it. I considered something like `ownArea` for the loop variable, but `area` beside `other` reads well enough. The name `name1` becomes `hitEffectName`, since it is only ever passed to the `hitEffect` particle.

I'm deliberately not renaming fields, public methods or anything callers might use. The method signatures keep their types and order, so overrides and call sites are unaffected. Only parameter names change, and Java callers never see those. `alfa` stays too. It's an odd spelling, but it's local, and fixing it isn't what this cleanup is for. The comments already in these methods still describe the code correctly after the renames, so they stay as they are.

There are no edge cases of my own to introduce, because no expression changes shape. The one place to be careful is the loop in `hit`. Every body reference that used to mean the loop element must become `area`, and none of them may be left pointing at the field. That covers `area[2]`, `area[3]`, `GMath.getHitRect(this, area, tempArea)` and `hit(area, flyer, other)`. The piercing branch with `canThrough`, the `reduceHp`/`hited` calls and the early return on `isDestory()` keep the same logic, just with `flyer` in place of `pf`.

Since this is a refactor, a test should pin down that behaviour is the same. `getDistance` should return 1 when the origin is inside the target and clamp to between 1 and 10000 otherwise. `setNearest` should always accept the first candidate and afterwards only strictly closer ones. `hit` should return false for a destroyed flyer and true when rectangles overlap.